When the share-info request comes back but its reply can't be parsed or has missing data, the coach "my" screen does nothing, so the user gets no feedback. An error toast should appear instead. Separately, the fragment should stop receiving EventBus events once it is destroyed.

ShareInfoHandler only parses a reply whose arg1 is 0 and whose body is non-null, and it opens the share popup only when the status is "succ". Any exception thrown during parsing or from null data falls into an empty catch block, so a failure leaves the user with nothing on screen. I want that catch to show a toast with the existing R.string.pop_err_wrong message through Tools.ShowToast, and I'll update the handler's doc comment to match. Other outcomes, such as a non-zero arg1 or a non-"succ" status, probably still stay silent. I'm not widening the change to cover them. One edge case is a reply that arrives after the fragment has detached: getResources() could then throw inside the catch, and that is worth a look.

The fragment appears to register with EventBus elsewhere, which I still need to confirm, but it never unregisters. That means a destroyed instance stays subscribed. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration is conditional, unregister on a class that was never registered may throw, so I need to check where registration happens. A test should feed the handler a malformed body and check that the toast appears. It should also destroy the fragment and confirm it no longer receives events.